The nickname edit screen's text watcher uses meaningless parameter names (charSequence, i, i1, i2, editable). Readers cannot tell which integer is start, before or count. The names should match the framework's TextWatcher contract so the callbacks read clearly, with no change in behaviour.

In NicknameEditActivity the anonymous TextWatcher on etNickname overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2, and afterTextChanged with editable. The two integer-heavy callbacks are empty. afterTextChanged only refreshes tvNicknameCount from getNickname().length, which the comment says is the trimmed length. The generic names hide that the second and third ints mean different things in beforeTextChanged (count, after) and in onTextChanged (before, count). That is easy to get wrong if someone later fills these bodies in.

I'll rename them to s, start, count, after and s, start, before, count, and use s for the Editable. These are the conventional TextWatcher names, and SubmitWorkOrderActivity already uses s in its afterTextChanged. Kotlin overrides can rename parameters freely, and nothing calls these by name, so behaviour doesn't change. The counter logic stays untouched and there is nothing new to test. Existing behaviour is that the counter updates with the trimmed length.